The invite-friends screen's referral-code request reads the user's phone number and device identifier through helpers that no longer match the project's preference and utility classes. The fetch should use the same stored mobile number and device id as the other reward and history screens, so referral codes keep working.

Today fetchReferralCode takes the stored number from SharePreferenceData.getPhoneNumber and splits it on spaces. When it has three parts, it sends the first as countrycode and the second as mobile. It always sends deviceUDID from Utility.getDeviceUdid and deviceType "ANDROID", even without a usable number. The problem is the two accessor names. They probably no longer resolve against SharePreferenceData and Utility. RewardSignupFragment and HistoryProgressListViewFragment are moving to getMobileNo02 and getDeviceId in the same way, so I am switching here too. I prefer that to keeping alias methods, which would leave two names for one stored value.

The request keys and the split logic stay the same. Only the source of the two values changes. I still need to check whether getMobileNo02 can return null, because the split would then throw before any request is sent. A test should cover two cases. With a stored value such as "65 91234567 nodate", the params should carry countrycode 65, mobile 91234567, deviceUDID equal to getDeviceId, and deviceType ANDROID. With a value that is not three parts, only the device fields should be sent.